The joystick's release signal (`up`) should fire exactly once each time a press ends. Today it can fire when the joystick starts without ever being touched, and it keeps firing again while the joystick is simply left released. Anything listening for a release then reacts repeatedly.

`down` and `up` are one-frame pulses, each guarded by a latch. `downLatch` holds `down` off until a release clears it. `upLatch`, though, starts false and is also cleared in the per-frame reset block, right after `up` is dropped. The release branch probably raises `up` whenever `!up && !upLatch`. If so, `up` fires on the very first untouched frame. It then fires again every frame, because the reset re-arms the latch the frame after each pulse.

I'll make `upLatch` mirror `downLatch`. It starts true, so no release is reported before any press. It is no longer cleared in the frame reset. It is cleared only inside the `eventEntry.isTouched()` branch, so only an actual press re-arms the next release. I still need to check that the release branch really sets `upLatch` when it raises `up`.

A test should cover three things:
- no `up` at all before the first touch;
- exactly one `up` after a touch-then-release, however many released frames follow;
- a second press-release cycle producing exactly one more.